The test host for the game's canvas can only press a key or step a single frame. Tests for menus, stage maps, timers and sound need more from it. They need to hold a key over several frames, run many frames at once, and hide and show the canvas the way a phone does. They also need to read and set private fields on game objects and on static state, so behaviour can be set up and checked without adding accessors to the game code.

Host already wraps AppCanvas.instance for the test suite: press-style key calls and frame() forward to the canvas. New tests for the pause menu, the locked-stage alert, timeout and win handling, and music on hide/show need three more things. They need a loop over frame(), a press that spans frames (keyPressed, run frames, keyReleased), and direct calls to hideNotify and showNotify. These stay thin pass-throughs to AppCanvas so the tests drive the game through its own entry points, as a phone would.

Tests also have to inspect and set state such as a board's timeLeft, lastTick and timerDigits, or a static held on GameScreen.class. I'd rather not widen visibility in the game classes, so I'll use reflection with getDeclaredField and setAccessible. If the owner is a Class, I look up the field on that class and pass null as the target, which covers statics. Otherwise I use owner.getClass(). One catch: getDeclaredField does not search superclasses, so an inherited field will fail. Errors propagate as checked exceptions. Tests should pin down the frozen timer while paused, the menu wrap, and sound stopping on hide and resuming on show.